The photo upload in the SSD detail screen compresses images using hard-coded literals (3000, 640, 100), duplicated in the other SSD screen and the tests. The compression size and quality should come from one shared app setting, so that tuning upload quality means editing one place.

Right now SSDDetailActivity's background compression task calls XtomImageUtil.compressPictureWithSaveDir with the path, then 3000, 640 and 100 as literals, plus the temp save dir and context. SSDActivity repeats the same three numbers, and CourierTest asserts a bitmap width of 640. Nothing links these copies, so changing one silently leaves the others behind. I am moving them into the shared ZHCSConfig class as IMAGE_HEIGHT, IMAGE_WIDTH and IMAGE_QUALITY, and pointing both activities and the test at those names.

I keep the argument order as it is, height before width, so behaviour stays the same as long as the constants keep the current values. Putting them in ZHCSConfig rather than a local constant in each activity matches how WebviewActivity is getting its URLs from that class. The IOException handling stays as it is. The test should check the decoded width against ZHCSConfig.IMAGE_WIDTH, not a bare number, so it keeps passing when the setting is tuned.